When a user edits an employee profile and types something other than a plain number into the ward field of the temporary or permanent address, saving crashes with a NumberFormatException. Worse, by the time it fails, the personal info request (and for the permanent ward, the temporary address request too) has already been sent, so the profile ends up partly updated. The ward fields should be checked before anything is sent. Bad input should give the user a short message that the ward must be a number, and nothing should be submitted. An empty ward should keep working as before.

Today the update action in the click listener shows the loading indicator and then fires several requests in sequence: personal info, the temporary address, the permanent address, and more. The temporary address body is built with `Integer.parseInt` on the ward text when it is non-empty, and the permanent address body does the same. Existing comments already admit it: an empty ward gives 0, but any other non-numeric text, or a number beyond int range, throws NumberFormatException after earlier requests have begun. So a typo crashes the screen and leaves the server with a partial update.

The clean fix is to validate both `wardField` and `permWardField` up front, right after the binding null check and before `BaseFragment.showLoading`. That way no loading dialog is left hanging and no request goes out. I could instead wrap each `parseInt` in a try/catch at its construction site, but that still leaves earlier requests already sent, which is exactly the partial-update problem. Restricting the input type in the layout would help with typing, but pasted or odd input could still get through. The parse itself stays as it is, because it is now guaranteed to succeed.

The check should mirror the parse rule exactly. An empty string is valid and still maps to 0 later, and anything else must pass `Integer.parseInt`. I'll put that in a small private static helper that catches NumberFormatException. Using the same parse means overflow values and stray characters are rejected, while inputs the existing code accepts, such as a leading sign, still pass, so the two never disagree. Whitespace-only text is rejected, which matches what the existing parse would do. On failure I show a Toast, "Ward must be a number", using `fragment.h1()` as the context, and return. I also need to update the two comments so they describe the new guarantee rather than the old throw.

A test should pin down four things. Non-numeric or out-of-range text in either ward field produces the toast and no loading and no requests. Empty wards still submit with 0. Valid numbers submit unchanged.